The result presenters round the rate, mark and section scores through a two-decimal formatting helper called format2. That name is unclear and used across many presenters. Callers should use one consistently named formatting call for this "#.##" rounding, so the result screens stay easy to read and maintain.

In FullMarksPresenter6, the loaded result data has its rightRate and userMark passed through NumberFormatter.format2 with the "#.##" pattern and parsed back to floats. When a SheetSection is built, its earned value is the formatted zero, also made with format2. The same pattern is used in AnswerSheetPresenter, QuestionPresenter4 and FullMarksPresenter3. The name format2 says nothing useful, so I'm moving every caller to NumberFormatter.format with the same arguments. I'm not adding a per-presenter wrapper, which would only spread the duplication further.

The output must not change. Whatever format returns for a double and a pattern has to match what format2 returned, or toFloat could fail or round differently. I still need to check NumberFormatter: whether format2 is dropped or renamed, and whether an older format overload with another signature exists. Every other project caller of format2 has to move at the same time so the build still compiles. A test should assert that format(x, "#.##") yields at most two decimals, parses back as a float, and gives "0" for 0.0. That parsing could depend on the locale's decimal separator, so that also needs a look.